The appeal list screen uses old names for the shared list and refresh components. The adapter base classes, the refresh layout's footer-state and reset calls, the pull-gesture callbacks, the base activity's network check and the appeal presenter's list request all have new names. Other screens such as the Taiwan appeal list, the Hi-Life recharge history and the goods answer tab are being moved to the new names as well. This screen has to move with them so the project still compiles. Pull-to-refresh, paging, the footer states and the reload on resume must all behave exactly as they do now.

This activity shows the user's appeals in a ListView inside MyRefreshLayout, and pages them with pageIndex and pageSize. After a response it updates the footer with three booleans through refreshLayout.setLoadState. On page 1, a total below pageSize gives (false, true, false), meaning nothing more to load. An empty first page clears the adapter and gives (false, false, true). Every other case gives (false, false, false), except an empty later page, which gives (false, true, false). Network access is guarded by isNetworkAvailable from BaseActivity, and data is requested with presenter.getAppealList(pageSize, pageIndex, title). That request is made in onRefresh, in onLoadMore and in onResume. onResume skips it when noMorePages is set.

The shared pieces this screen depends on have been renamed. BaseListAdapter and ViewHolder now live in the adapter.base package instead of adapter.common. The footer setter is setLoadingState. The screens that called setFooterState use that same setter now. The two gesture callbacks on MySwipeRefreshLayout.OnRefreshListener are onPullBelowThreshold and onPullPastThreshold. The pull-down reset is resetNow, and the base network check is checkNetworkAvailable. Once those renames land, this file no longer compiles. The @Override annotations on the old callback names would fail, and the imports from the old package would not resolve. The Hi-Life screen already calls checkNetworkAvailable, so moving this screen onto it also makes the network check read the same across screens.

I'm doing a pure rename. The control flow, the boolean triples and the order of operations all stay the same. I also considered keeping the old method names as deprecated aliases on MyRefreshLayout and BaseActivity. Updating every caller, as the sibling screens do, is simpler and avoids two names for the same behaviour. For the presenter, this screen's request becomes loadComplaints, while the Taiwan list calls loadAppealList on its own presenter. I still need to check that the presenter behind this screen declares loadComplaints with the same (pageSize, pageIndex, title) parameters.

A few spots need care. In onRefresh, the reset of pageIndex, noMorePages and isEmptyResult has to stay ahead of the request, so the response lands on the page-1 branch and replaces the list. In onLoadMore, loadNextPage must still run before isEmptyResult and the totalPages >= pageIndex check are read. The nested network check before the paged request stays as a second guard. This screen's load callback is already called onLoadMore, so that override needs no change. In finishRefresh, the old finishRefreshing becomes resetNow, right after setRefreshing(false). I should confirm that resetNow returns the header to its idle position the way finishRefreshing did, because the last-refresh time formatting runs right after it.

Other code has to change along with this. The item click that opens AppealReplyDetailActivity also checks the network, so it moves to checkNetworkAvailable too. The same goes for the onResume reload and the branch that clears the adapter, hides fabTop and shows the empty footer. I should search the project for any remaining setLoadState, setFooterState, onPullToRefresh, onReleaseToRefresh, finishRefreshing, isNetworkAvailable and adapter.common references. Any screen left behind would break the build.

A test should pin down that the behaviour is unchanged. A first page whose total is below pageSize shows the no-more footer. An empty first page shows the empty footer and an empty list. A pull that stays below the threshold shows the normal hint, and one past it shows the ready hint. A refresh resets to page 1 and replaces the list rather than appending to it. Load-more past the last page shows the no-more footer without making a request. Without a network, a refresh ends right away through finishRefresh, and tapping an item does nothing.